The lesson-start path in AbstractLessonManager still refers to the old lesson panel type and the old lesson UI setup task. Both have been consolidated into shared types elsewhere, so this call site no longer builds. Starting a lesson should behave exactly as before.

Right now, when mLoopSession is non-null, the code takes the panel from getCommonSprites().lessonPanel() and declares it as LessonPanel. It sets titleLabel and subtitleLabel to the lesson name and calls refresh(). It then builds a LessonUiSetupTask from noteSprite, panel, activity2, manager and backgroundSprite and adds it to engine.runQueue, so the sprite setup runs on the engine queue rather than on the caller's thread. lessonPanel() now returns the shared backdrop type, and the setup work lives in the general dispatch task. The fix here is to change the local's declared type and the task's type to match.

I could cast to the old panel type or keep a thin LessonUiSetupTask wrapper instead. Either would leave a second class that duplicates the shared one, so I'll use the shared types directly. I still need to check two things: that the backdrop type exposes titleLabel, subtitleLabel and refresh() with the same meaning, and that the dispatch task's constructor takes the same five arguments in the same order. A test should start a lesson and confirm that both labels show the lesson name. It should also confirm the setup task is queued on runQueue and not run inline.